Screens that open the part switcher pass the collection type as the bare key "_COLLECTION" with magic numbers: 13 for favourites, 12 for search results. Other code uses literal strings like "Polski" and the rate-us preference keys. These should come from one shared definition, so the sender and receiver cannot drift apart.

Right now the favourites fragment builds its intent for PartsSwitcherActivity with putExtra("_COLLECTION", 13). The search fragment does the same with 12. Nothing ties those numbers or the key to whatever reads them, so a typo or renumbering on one side breaks navigation without any error. I want the key and the collection ids to live as named constants in AppStates. The language check uses "Polski" and should use AppStates.POLISH. For the rate-us keys, the names belong to MainActivity, so I reference MainActivity.RATE_US_SHOWN and RATE_US_CANCELED rather than copying strings.

The values have to stay the same as today. FAVOURITE_LIST must still be 13 and FOUND_LIST must still be 12. PART_SWITCHER_COLLECTION_ID must still equal "_COLLECTION", unless the reading side moves to the constant too, which I still need to check. The other extras, DATA_ID and the size and index, stay as they are. A test should confirm that tapping a favourite still opens the switcher on the same collection and item as before.